After the config install starts, the view model hands control to an externally supplied continuation callback to run the set-config scenarios. This makes the flow hard to follow and test. The install step itself should queue the assign/set-config scenarios for the chargers it found, with results still reaching the existing collector.

Right now the install entry point cancels any previous installJob and launches a new collector on scenarioExecutor.result. That collector marks chargers and updates uiState from each result. Then, in a separate viewModelScope.launch, it calls installConfigsContinuation(this@InstallConfigViewModel). That indirection means the view model cannot say what happens next; whatever is passed in decides. I want the view model to own this step by queuing the set-config scenarios for the found devices directly, through a private method such as queueAssignScenariosForFoundDevices().

The ordering still matters. The collector has to be subscribed before scenarios are queued, or early results could be missed. The queuing call therefore stays after installJob is launched, and I'll update the comment to describe queuing the found chargers' scenarios rather than the continuation. The continuation parameter and its callers probably go away, and those other files need a look. A test should check that every found charger gets a scenario queued and that results emitted during those scenarios update uiState.